The voice search screen no longer fits the rest of the app. It still refers to the old app-entry type and the old view-scaling helper. Its results list is an untyped ArrayList, so the code that compares spoken text against matched apps cannot walk it as app items. I want the activity to use the current app-item type and layout-scaling utility, and to hold and expose its results as a typed list of app items. Its lifecycle overrides must also agree with the base activity. Then voice search builds and matches apps again.

Right now SpeechRecognizerActivity imports AppInfo and ViewStyler. It keeps its matches in an ArrayList<AppInfo> field. The static accessors setResults and getResults take and return a raw ArrayList. onCreate scales R.id.speech_layout through ViewStyler.adaptView, computing by height. The comparison runnable now loops over getResults(activity) with an AppItem loop variable. A raw ArrayList yields Object there, so that loop cannot compile until the accessor returns ArrayList<AppItem>. The field's element type must change with it.

The simplest fix is to switch the activity to the types the neighbouring code already uses. I'll import AppItem in place of AppInfo and ScreenAdapter in place of ViewStyler. The adaptView call keeps the same arguments: the layout view, null, and ComputeMode.COMPUTE_BY_HEIGHT. I also considered leaving the accessors raw and casting inside the comparison runnable. That only moves the unchecked conversion somewhere else. Typing both setResults and getResults as ArrayList<AppItem> puts the contract in one place. Whoever fills the list through setResults then has to pass app items, and the compiler checks it.

onCreate, onResume and onDestroy are declared protected. I'm widening them to public. Probably BaseActivity declares these overrides public, and an override cannot narrow visibility. I should confirm that in BaseActivity before relying on it. Widening does not change what the methods do: onResume still only calls super, and onDestroy still stops SoundService and cancels searchTask when it is set.

Other call sites still need a look. Whatever builds the results list and hands it to setResults has to produce AppItem instances now. Any remaining use of AppInfo or ViewStyler elsewhere has to move as well. The diffusion view calls in the listener and the task are being renamed alongside this, and they must line up with the view's real method names. A test should check that a list set through setResults comes back unchanged from getResults. It should also check that the comparison loop finds an item within the 0.25 rate threshold.